Several dialogs and the QR code helper pass colours as bare integer literals, for example 0 for a transparent window background or -1 and 0xFFFFFFFF for white. A reader has to decode these. The colours should be written so their meaning is obvious at a glance, with no change in how anything looks.

In DialogOneBtn, onActivityCreated sets the window background with new ColorDrawable(0) and then sets the layout to MATCH_PARENT width and WRAP_CONTENT height. The 0 is an ARGB value with zero alpha, so the background is fully transparent. Only the comment explains that. The same literal appears in four other dialog fragments. Three of the bottom-sheet dialogs use 0xFFFFFFFF, and QrCodeUtils passes -16777216 and -1. I will replace each with the matching android.graphics.Color constant: Color.TRANSPARENT here, Color.WHITE and Color.BLACK elsewhere. Each file then needs the Color import.

I am using the framework constants rather than adding colour resources or project-level constants. They are plain ints with exactly the same values, so drawing does not change and no Context lookup is needed. Color.TRANSPARENT is 0, so the window renders the same. A test would only need to confirm that the window background drawable's colour is still 0 and that the layout parameters are unchanged.